Several method and field names in the dynamic video screen say something other than what the code does. The collect handler is called as if it only cancels, but it toggles collection through a single endpoint. The helper that binds the current page's player to the activity has a name that has nothing to do with players. The flag recording whether playback was last started by an event is called just "other". Sibling screens have the same kind of misnaming. These names mislead anyone reading or changing playback and collect behaviour. They should describe what the code actually does, with no change in behaviour.

In this video activity the tv_collect click calls cancelCollect. That method posts to user/dynamic/collectionDynamic with the dynamicId. The comment at the click site says the server result drives the icon and count, so the same call both collects and uncollects, and "cancel" is wrong for half its uses. The private setTaxpayer(boolean autoPause) is documented as pulling the current page's video view and player into the activity's fields, and as also resuming the player when autoPause is false. Its name says none of that. The boolean isOther is set only by the STOP_VIDEO_STATE and START_VIDEO_STATE events, and onResume resumes the video only when it is true. The name hides that it means "the last event was START".

I am going with plain renames: toggleCollect, bindCurrentPlayer and isStartedByEvent. One alternative is to split the collect call into separate collect and uncollect methods. I reject that because the endpoint is a single switch and the UI is refreshed from the server anyway, so two methods would suggest client-side state that does not exist. Splitting setTaxpayer into separate bind and resume methods is also tempting. But onVideoResume and onVideoPause depend on the ordering the boolean gives: rebind first, then pause or resume. Keeping the flag and renaming the method keeps that ordering intact.

Every reference has to move together. That covers the field in onResume and in both event branches of onEventMainThread. It covers the two call sites in onVideoResume and onVideoPause, and the Javadoc above onVideoResume that names the helper. The click handler's call to the collect method changes too. These are all private members, so nothing outside the file should break. I will still search the project for reflection or string references before assuming that. The same misnaming exists elsewhere, and I want it fixed in the same pass for consistency. In the details activity, cancelFollow, cancelCollect and dynamicDetails2 become toggleFollow, toggleCollect and refreshDetails, and deleteCommit with its parameter becomes deleteComment. The search-user fragment and the other-user activity each have a cancelFollow that toggles, and the other-user activity's comments mention it by name.

One edge case is Javadoc and inline comments that refer to the old names. I will check each one, including the comment about collect state coming back through the details refresh. The Chinese comments stay as they are, except where a comment labels a renamed method, like the details refresh, where I update it. String event names such as START_VIDEO_STATE are an external contract with posters and stay untouched.

Since behaviour should not change, tests need to hold existing behaviour steady. After STOP_VIDEO_STATE, onResume must not resume the video. After START_VIDEO_STATE it must. Tapping collect still issues exactly one collectionDynamic request and refreshes afterwards. A compile of the whole project confirms no stale references remain.